The event list screen uses cryptic local and parameter names. Request objects are called `p`, the bound event is `itm`, and the view holder's flag is `itemClick`. That flag has nothing to do with clicks. It only decides whether the row's views are looked up. These names make the binding and registration code harder to read and review, and they don't match the naming used in the sibling screens that are being tidied at the same time. I want descriptive names throughout, with no change in behaviour.

In `MyEventsActivity`, `loadEvents` builds a `GetUserEventsParameter` named `p`. It fills the language, token and user id from `SessionPreferences` and passes it to `fetchUserEvents`. The click listener that cancels a subscription builds a `RegisterEventParameter`, also named `p`, and passes it to `cancelEvent`. In the adapter's bind method the current event is `itm`. That method sets the break background, slices the times from characters 11 to 16, fills the title and detail, and wires `RegisterClickListener`. The `EventViewHolder` constructor takes a boolean `itemClick`, and its doc comment repeats that name.

The real problem is the names. `itemClick` is actively misleading, because the constructor only uses it to decide whether to run the `findViewById` calls. Nothing about click handling hangs on it. A reader would reasonably guess it toggles a listener. `isItem` says what it means: this holder is a real event row rather than the header. The other `EventViewHolder` in the hall detail screen is getting the same `isItem` name, so the two adapters will read alike. `p` and `itm` are just abbreviations, and `parameter` and `item` are what the surrounding code already calls these things. The listener class itself uses `item` for the event it holds, as in `item.ISBREAK` and `item.SUBSCRIBED`.

I'm renaming in place rather than restructuring anything. The comments point out several oddities. The tag is only set once per holder, so a recycled holder keeps its first item. The tag reads `eventItems.get(position)` without the header shift that `getItem` applies. The substring call throws on timestamps shorter than 16 characters. Those are behavioural questions and need their own change. Mixing them into a rename would make this harder to verify. So the bind guard, the `getItem(position)` call, the tag logic and the substring bounds all stay exactly as they are.

I need to check for shadowing. Inside the register click listener there is already a field or captured variable called `item`, so the new local has to be `parameter`, not anything that collides. `parameter` doesn't clash with anything in either method as far as I can tell, but I should scan the enclosing class for a field of that name. In the bind method, renaming `itm` to `item` must not capture some other `item` in scope. I should confirm that there isn't one within that method, or that it's the very variable I'm introducing. The constructor parameter rename also has to update the doc comment, so it doesn't go on referring to a name that no longer exists.

Outside this file, the callers of `EventViewHolder` pass the boolean positionally, so they compile unchanged. Local names don't leak anywhere else. The related screens take the same kind of cleanup. `HallDetailActivity` and `SellerActivity` rename their `showError` overrides' last parameter to `showDialog`. `MediaSliderFragment` settles on `pageIndex`. Those are separate edits, but they keep the vocabulary consistent.

Since nothing observable changes, the existing behaviour is what a test should pin down. The my-events list should show start and end times sliced from the timestamp, the title and the detail. Break rows should keep the break colour and a hidden save icon. Tapping save on a subscribed event should still call `cancelEvent` with the session's language, token and user id, along with the event id. A header row built with the flag false should still not be bound. A compile and a quick run of the screen should confirm it.